In the gold price widget's footer, the refresh icon tint and the "last updated" text colour are each worked out separately with the same rule. If the user forces dark or light mode, the colour is plain white or black. Otherwise it follows the theme's onBackground colour. Because the rule is written twice, the two can drift apart if someone later edits one copy. The icon and the timestamp should always share one colour from a single place. Visible behaviour should not change.

Inside the footer of the Glance widget's Column, the refresh Image applies ColorFilter.tint with an inline branch on preferDarkTheme. When it is non-null, the branch uses ColorProvider with Color.White if it is true and Color.Black otherwise. When it is null, it falls back to GlanceTheme.colors.onBackground. The timestamp Text's TextStyle repeats that exact branch for its color, along with a comment about static colours in forced mode. These two elements sit next to each other and are meant to look like one unit, so the duplication is a maintenance risk rather than a visible bug today.

I'll compute the colour once as a local value, footerColor, at the top of the Column content, before the Row. Both the tint and the text colour will then read from it. Declaring it at the Column level, not inside the non-refreshing branch, lets the Text later in the same Row use it too. It is a plain composable-scope val, so reading GlanceTheme.colors there works just as it did inline. I considered a private helper function, but a local is enough for two uses within the same scope. The comment moves with the value.

The spinner shown while isRefreshing probably has its own colouring, and I'm leaving it alone. The three cases to check are preferDarkTheme true, false, and null. They should resolve to white, black, and the theme's onBackground, for both the icon and the text. A rendering or snapshot check in forced dark and forced light, plus system theme, would confirm that nothing changed.